The command that moves the testing clock to a chosen day of the month lands on the wrong day. If today's testing day is past the target, it jumps into the next month. It also silently caps the day at the month's length. It should set exactly the requested day, in the same month as the date it is working from.

Right now, when currentDayOfMonth differs from finalDayOfMonth, the code builds a DateTime from getCurrentDate(), not from date. If that day is at or past the target, it adds a month. It then sets the day to the smaller of the month's maximum and the target. So a target earlier in the month than the testing date pushes the clock forward a whole month. A target beyond the month's length quietly becomes the last day. Its `dateTime == null` and `dayOfMonth() == null` checks are dead code, because neither value can be null. I want one plain step: new DateTime(date).withDayOfMonth(finalDayOfMonth), passed to setDate. That keeps the month and year of date and changes only the day.

The check that leaves the clock untouched when the days already match stays as it is. One edge case still needs a look. Joda's withDayOfMonth rejects a day the month doesn't have, such as 30 in February, where the old code would have capped it. I should check how finalDayOfMonth is bounded by callers. Tests should cover a target earlier than the current day, which must stay in the same month, and a target later in the month.